Turning the phone sideways on any day screen should not lose what the user is working on. Loaded class details have to stay visible after the rotation. An edit dialog that is open, with text typed into it, has to survive as well and still save that text. Today the tests never rotate a screen, so nothing guards against losing data this way.

The day-screens test saves all five fields for each of the seven classes. It then builds a fresh activity with setup().get() and, for each class, calls Screen.load, asserts the "data was   found" toast, and checks the labels right after. It never changes configuration, so a screen that drops its loaded labels when it is recreated would still pass. To cover rotation I keep the ActivityController rather than the bare Activity. After loading all seven classes, I switch to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange. The label checks then go in a second loop, so they run against reopened.get() after the turn.

The load calls and toast checks stay before the rotation, because those prove the data was found. Only the displayed text has to survive the turn. Whether the labels survive depends on how the day activities handle recreation, so that needs a look alongside this test. The companion rule test covers the other case: an open edit dialog with typed text. It must still be showing after rotation, and confirming it must write "Physics" to the label.